In MainActivity, a few local variables have vague names that make the experience-start code and the installed-app matching loop harder to follow. The intent built to start ProcessService and the element taken from the iterator should be renamed to say what they are. Behaviour should stay exactly the same; this is only to make the code easier to maintain.

In the experience-start block, after logging e_experienceStart and calling AppSessionManager.saveExperience, the code builds an Intent for ProcessService named intent2. It puts packageName, infoText and, after the detectInterval default is applied to item.n, experienceTime, then passes it to startService. The "2" suffix hints at a sibling intent that does not exist here, so I want to call it serviceIntent. Further down, a while(true) loop walks an iterator of AppInfo2, and the current element is named localApp. That name suggests something about where the app comes from, which the lines don't clearly support. I'd rather use a neutral name like entry, since it is only compared by packageName against app.packageName to set foundMatch.

These are pure renames of locals, so every use inside each scope has to change together: the three putExtra calls plus startService for the intent, and the packageName comparison for the loop element. Nothing escapes those scopes, so no other files are affected. No new test is needed. Existing behaviour should hold: the same extras reach ProcessService, and matching still breaks on the first package name that is equal.